When I delete a sub-account from the account manager's long-press menu, the server deletes it, but the screen keeps showing it in the list. It also shows the "reset password succeeded" message instead of confirming the deletion. The account only disappears after logging out and back in. After a successful delete, the sub-account should leave the list right away and a deletion-success message should appear. That way the admin isn't misled into thinking the delete failed or that a password was reset.

Right now both long-press actions, reset password (item 1) and delete sub-account (item 2), broadcast a request and start `waitResult` and a `TimeoutWait`. Their replies come back through one `SimpleResultBroadcastHandler`. Its `processSimpleSuccess` always shows `R.string.resetPwdSuccess`. It has no way of knowing which request succeeded, so a delete looks like a reset and the adapter is never touched. The list keeps showing a user who no longer exists on the cloud side until the next login rebuilds it.

The simplest fix is to remember what is pending. I'll add a `deletingSubAccount` field. The delete branch sets it to the `UserInfo` being deleted, and the reset branch sets it to null. In the success handler, running on the UI thread, a null field keeps the existing reset message. A non-null field calls `subAccountListViewAdapter.removeItem` for that user, clears the field, and shows "删除成功". I could register a separate receiver per action, but it seems both replies probably arrive as the same simple-response broadcast, so telling them apart locally is less invasive. I still need to confirm that the adapter has a `removeItem` that refreshes the view, or add one. Clearing the field in the reset branch matters: otherwise a failed or timed-out delete followed by a reset would remove the wrong row. Failure and timeout paths leave the field set, but the next menu action overwrites it.

The existing `resetsAndDeletesSubAccount` test should pin this down. After clicking delete, it should wait until the cloud no longer has "guest" and the latest toast reads "删除成功". Then it should assert the list count is 0 before moving on to the re-login check.